The compliance check that flags repeated `ovm_info`/`uvm_info` calls with banned verbosity in one method still calls the project and check-base helpers by old, opaque names such as `run3` and `getMethodologyVersion`. Those helpers now have clearer names shared across the compliance checks, and this check should use them so it builds against the current API and reads like its neighbours. Its behaviour must not change. It should pick the same macro, keep the same default banned verbosities and verbosity validation, skip the same waived declarations, and report the same hits with the same messages.

This check picks its macro name from the project's methodology number: 1 means `ovm_info`, and anything else means `uvm_info`. When no banned verbosities are configured, it fills in `_NONE` and `_LOW` with the methodology prefix. Configured values are checked against the OVM or UVM list for versions 1 and 2. `runCheck` then walks the project's functions and tasks. For each element it polls cancellation, skips elements whose declaration is missing or waived, and passes `RfFunction` instances to `checkFunction`. That method reports every banned-verbosity call after the first, naming the method in the message.

None of that logic is wrong. The issue is the names it goes through: `getMethodologyVersion`, `getIncludedFunctions`, `getTasks`, `getWaivers().isWaived`, `run3`, `createLineHit` and `LintUtils.getElementName`. The shared API now exposes `getLibraryKind`, `getAllFunctions`, `getAllTasks`, `getProjectWaivers().isPathWaived`, `checkTimeout` and `addHit`. The sibling checks are moving to these names in the same sweep, including the cancellation poll inside the visitor's `checkProgress`. So this is a mechanical rename inside this class. The conditions, message text and skip counting stay exactly as they are.

The simplest option would be to keep the old names as deprecated forwarders in the base class and the project. I'd rather not. It leaves two vocabularies in place, and `run3` and `getIncludedFunctions` say nothing about what they do. Every check is being touched anyway, so switching call sites directly is cleaner.

Two substitutions need more than a rename and still need a look. First, I'm replacing `LintUtils.getElementName(function)` with a plain `getName()` on the `RfNamedElement`. If the utility did extra work, such as qualifying the name or handling nulls, the hit message would change. I need to confirm both return the same string for functions and tasks. Second, the word "Included" in the old function accessor hints at filtering. I need to check that `getAllFunctions` returns the same set, so that newly included elements don't produce new hits. Excluded files would probably still be caught later by waivers, but I shouldn't rely on that. Also, another check appends tasks into the collection returned by the function accessor. Here I only iterate, so that side effect doesn't apply, but it's worth checking whether that mutation leaks into the shared set.

Tests should fix the behaviour in place. An OVM project should use `ovm_info` and a UVM project `uvm_info`. With an empty parameter, the defaults should be the prefixed `_NONE` and `_LOW`. An invalid configured verbosity should raise the config error. A method with several banned calls should report every one after the first, on the right line, with the method name exactly as before. A waived declaration should produce no hits. Cancellation should still be polled both in the loops and in the visitor.